The contact picker dialog for choosing kin works, but its paging code is hard to read because two names say the wrong thing. The scroll listener's flag is named as if it controls a loading indicator's visibility, but it really records whether a page request is in flight. The helper called `getLoader` does not return a loader; it builds the result intent that goes with each contact request. Both should be renamed to match what they do, so future pagination changes are less error-prone. The dialog and the scroll listener must behave exactly as before.

Today the dialog drives paging through `scrollListener.isLoadingVisibility`. It clears that flag in `onListLoaded`, `fetchPage`, `onApiFailure`, `onRequestFailed`, `onApiError`, `onNoData` and `onNoSearchResult`. Nothing in this dialog ties the flag to a view's visibility. It behaves as an in-flight guard that lets the listener ask for the next page again. Separately, `getLoader()` is passed as the intent argument to `apiRequest.execute(tag, displayName, params, …, false)`, so it really produces the result intent for the request. It is also called in `onListLoaded`, where its return value is thrown away.

I want names that describe these roles: `isLoading` for the flag and `createResultIntent()` for the method. I am renaming instead of adding a new accessor or keeping the old name as an alias, because two names for one piece of state would be more confusing than the current single wrong one. The field belongs to the scroll listener class, so that class changes too. Every other place that reads or writes the old field name needs updating, and so does wherever `getLoader` is declared, whether here or in a base class. A search across the project should confirm that nothing else still refers to the old names.

This is meant to be a pure rename, so every call site keeps its current logic. `fetchPage` still sets the listener flag to false and then sets `contactAdapter.isLoading` to true. `onListLoaded` keeps calling the method without using the result. I am not changing either here. Whether that discarded call in `onListLoaded` does anything useful, and whether the listener flag should be reset at the start of `fetchPage`, are worth a separate look. Folding them into this change would hide any behaviour change inside a rename. One other point: the adapter already has its own `isLoading`. After this change the listener's field has the same name, so I need to be careful at each site that the right object is qualified.

A test should confirm that behaviour is unchanged. After each callback (list loaded, API failure, request failed, API error, no data, no search result), the scroll listener's in-flight flag should be false, so scrolling can trigger another page. A request made through `fetchPage` with a connection should still pass the intent built by the renamed method to `apiRequest.execute`. If the project compiles cleanly, no stale references to the old names remain.